Several identifiers in the picture-selection dialog and nearby activities are misspelled, which makes the code harder to read and search. The crop request code is spelled as if it meant "crap", the album handler is named "form" instead of "from", and the shared function-selection request code lacks a "C". These names mislead readers and show up awkwardly in reviews and searches. The wanted outcome is correctly spelled names throughout, with every use updated consistently so that behaviour is unchanged: the same request codes and values, with the same flow through album, camera and crop.

In SelectPicDialog, the album button's click listener calls a private method named formAlbum. That method starts the album intent with GET_PIC_FROM_ALBUM. When the album or camera result comes back, the dialog launches the crop intent under a request code named GET_PIC_FROM_CRAP, which has the value 2. onActivityResult then switches on that same constant to set RESULT_OK. Both names are plain typos, and nothing about the behaviour is wrong. I want to rename them to fromAlbum and GET_PIC_FROM_CROP. I will keep the value 2 so the request-code matching stays exactly as it is. The change also has to reach both crop launches, the uri branch and the thumbnail-from-extras branch, as well as the case label. If I miss any one of them, the build fails.

A pure rename is better than adding an alias or leaving a deprecated constant in place. GET_PIC_FROM_CRAP is public, so other classes could reference it. Because the project compiles as a whole, any caller I miss shows up as a compile error, not as a silent mismatch. I still need to search the project for GET_PIC_FROM_CRAP and formAlbum outside this file before I finish. The same sweep covers Const.SELECT_FUNTION. It becomes SELECT_FUNCTION in Const itself, in MakeCertificate and MakeSignature, which start the top-right dialog with it, and in ShowImage, which both starts the dialog and checks requestCode against it. The top-right dialogs and any other users of Const probably need updating too.

There is no new logic here, so a test only needs to confirm that the flow still works. Picking from the album, or taking a camera shot, should still lead to the crop step. Finishing the crop should still return RESULT_OK. In ShowImage, choosing share from the menu should still be handled. The key property is that each renamed constant keeps its numeric value, so request and result codes still line up.